Tapping a new-message notification should bring the user to the messages tab of the HomeActivity that is already running, not restart the activity. The home test still models the tap as destroying the activity and building a fresh one, so it no longer reflects the intended behaviour. It should be updated to match.

Right now the test waits for the notification to be posted, then calls destroy on mHome and rebuilds HomeActivity through Robolectric.buildActivity with the notification's saved content Intent. The comment says the tap restarts the activity with CLEAR_TOP. That path covers only a freshly created activity handling the Intent. The intended behaviour is singleTop: the Intent goes to the live instance. So the test should check that an activity already on screen handles the incoming Intent and switches to the messages tab. Under the old setup a broken new-intent path would go unnoticed.

I'll deliver the same saved Intent with mHome.newIntent and keep the existing assertTab check for MessageActivity and R.id.rb_message. That check should now prove that the running instance changes tab when the Intent arrives. The comment changes to describe singleTop. Whether HomeActivity's new-intent handling and the launch flags actually match still needs a look, though nothing else is meant to change alongside this.